NativePlayerActivity declares its own nested EpisodeItem data class, while the episode list actually uses the package-level EpisodeItem through a fully qualified name. Two classes sharing one name is confusing and invites drift. The player should rely on the single shared episode type.

Right now NativePlayerActivity declares a nested data class EpisodeItem with id, title, url, episode and season numbers, quality, resolution, language, fileSize and durationSeconds. Nothing in this file uses it. The episodesList field and the parsing loop both write out `in`.quarimex.app.EpisodeItem in full, because the short name inside the activity would resolve to the nested class instead of the package-level one. So the nested class is dead code whose only effect is to shadow the real type. That is why the fully qualified name had to be spelled out twice.

I'll delete the nested class and refer to plain EpisodeItem. That name then resolves to the package-level class, probably the one in `in`.quarimex.app, the same one the fully qualified references used. I could leave the nested class and only shorten the references, but the shadowing would still point the short name at the wrong type. The constructor call uses named arguments. It keeps working as long as the package-level class has the same parameter names. I still need to check that no other code refers to NativePlayerActivity.EpisodeItem. No new tests are needed. A build plus a quick check that the episode list still parses is enough.